The SKU-edit listener in the cart.core modules no longer fits the cart SDK. It reads cart data through CartEngine as a CartStructure with a public body field, and it receives failures as ErrorInfo. The SDK now hands cart data out per cart source through CartManager and reports failures as CartServiceError. A failed SKU change must still put the edited item back to its original data, using the cart that belongs to the engine's current source, so that the list does not show a SKU the server refused. This path should also be covered by the list cart module tests.

Today the anonymous TradeUpdateCartSkuListener inside CartEditSkuModule does the same work in both onErrorExt and onSystemErrorExt. If there is a response, it reports the failure through CartMonitorUtil.commitFailUpdateCart70024. If mCurrentSkuComponent and its item component are set, it then gets the cart data from CartEngine.getInstance().getCartStructureData(). It returns early when that data is null. Otherwise it finds the item by id in cartStructureData.body with ComponentUtils.getItemComponentByItemId and calls resetOriginData on it. The failure arrives typed as ErrorInfo.

The SDK has moved on. Failures are reported as CartServiceError, and the two error callbacks have to take that type or they no longer override the listener's methods. Cart data now lives in a CartManager, one per cart source, and is read as a CartStructureData through getBody() rather than a public field. The new list module tests and the example already go this way: CartManager.getInstance(CartEngine.getInstance().getCartFrom()). So this listener has to read the same store. Otherwise it would look in a place the query no longer fills and would never find the item to reset.

I keep the lookup by item id and do not use the component the module holds. The existing comment explains why: after a re-query the held component may not be the one on screen, and resetting a stale object would leave the visible item showing the refused SKU. Going through the engine's current source also keeps this right when more than one cart source is in use. I will not cache the manager in the module, because the source is decided by the engine at the time of the call.

Edge cases stay as they are. A null response skips only the monitor call. A missing current component skips the restore. A null getCartStructureData() still returns early before the module listener is told, which the comment in onSystemErrorExt points out; I am keeping that behaviour, not changing it here. An item id that is not in the current body is simply skipped.

The rest of the changed code probably needs the same treatment, since everything compiled against CartStructure, ErrorInfo and CartEngine's data getter must move with the SDK. That includes the other module listeners and ComponentUtils, whose lookup must accept whatever getBody() returns. I still need to check each of them.

A test, in the style of ListCartModulesTest against the cart server data, should load the cart and then start a SKU edit on an item. Paper Works' item 5002 with SKU 7001 is a natural choice. The test then makes the update fail, through both a business error and a system error, and checks three things: the item found in the manager's data has its original SKU back, the failure reached the monitor, and an empty manager leaves the listener silent.